Two problems in the default header strategy. A config whose "mode" is not an exact enum name, such as lower-case "merge", makes setup fail and leaves the strategy without a usable config, so later requests go wrong instead of passing through unchanged. In merge mode, a configured header whose name differs only in case from a header the request already has, such as "User-Agent", is still added, so the request's own value no longer stands alone. Requests should keep their headers in both cases.

Today initConfig parses the JSON and looks up the mode by exact enum name. Any exception, including one from a mode like "merge", is logged and the method returns before config is assigned, so config stays at whatever it held, probably null. In the catch I will assign a fresh HeaderStrategyConfig. An empty config should probably mean no configured headers, so requests pass through unchanged. I prefer this to matching the mode case-insensitively: the Javadoc says the mode must match exactly, and a fallback in the catch also covers malformed headers and other parse failures. I still need to confirm that interceptRequest treats an empty config as having nothing to apply.

In mergeHeaders the map comes from toMultimap, whose names are lower-case, and the check uses containsKey, which compares exact strings. A configured "User-Agent" never matches "user-agent", so it is added next to the request's own header. Checking request.header(name) == null makes the lookup case-insensitive, which is what "the request's own headers win" means. I will update both Javadoc comments to match. Tests should pin two things: a lower-case mode leaves User-Agent as "app", and merging a configured User-Agent leaves exactly one value, "app".